In the "Mine" screen fragment, the red-dot badge on the "about" item and the launch of the personal-info screen are written against names like `a_2`, `g_2`, `a(...)`, `b(...)` and `c(...)`. It is unclear what these names mean, and they do not match the published API of the QBadgeView and RxActivityResult libraries. The code is hard to read and hard to maintain, and it is uncertain whether it builds against the real libraries. The fragment should use the libraries' own public type and method names, and behave exactly as it does today.

The fragment builds its badge lazily in `getMineView`. It creates a `QBadgeView`, binds it to `tvAbout`, and turns the shadow off. It sets the background to the `redDot` colour, uses gravity 8388629, and offsets it by a ninth of the screen width. The result is cached in `mineView`. If anything throws, `mineView` stays null, the next call tries again, and show or hide is skipped. `showMineBadge(true)` sets empty badge text so only the dot shows. `startPersonActivity` opens `PersonInfoActivity` and calls `setUserName` only when the result code is `Activity.RESULT_OK`. All of this is written with opaque single-letter calls and types, so the fix is to map each call to its real library name. Nothing is restructured.

The mapping has to follow argument types, not letters. The same letter means different things in different places. `a(view)` is `bindTarget` and `a(int)` is `setBadgeGravity`. `a(Float, Float, Boolean)` is `setGravityOffset`, and `a(String)` is `setBadgeText`. `b(false)` here is `setShowShadow` and `c(color)` is `setBadgeBackgroundColor`. In the index activity's chains, though, a leading `a(false)` is `setExactMode`, so I can't rename by letter alone. The cached field and the getter's return type become the `Badge` interface that the fluent setters return. On the result side, `g_2.a(this).a(intent)` becomes `RxActivityResult.on(this).startIntent(intent)`, and `result.b()` becomes `resultCode()`. I still need to check the hide branch of `showMineBadge`, which uses another opaque call that needs the same treatment.

These libraries are used across the project: the index activity, the password screen and the group list all use them. So those files need the same renaming in the same pass, or the build breaks partway through. A test should pin down the following. The badge is created once and reused. A throw while building leaves it null and is retried on the next call. Showing the badge sets empty text. A `RESULT_OK` return refreshes the user name, and any other result leaves it alone.